The set point stepper drifts when the step is fractional. Pressing plus or minus with a step like 0.1 or 0.5 gradually produces values such as 20.299999999999997 instead of 20.3, and the error comes both from how the step is read from the layout attribute and from repeated additions. Each press should move the value by exactly the configured decimal step, with no floating-point residue.

Right now onClick does `pointValue -= step` or `pointValue += step` in plain double arithmetic. Values like 0.1 have no exact binary representation, so each press piles on a small error, and after a few presses the stored value stops matching the decimal the user expects. There is a second source too. The step comes from `a.getFloat(...)` and gets widened straight into setStep, so a layout value of 0.1f turns into roughly 0.10000000149011612 as a double before any arithmetic even happens. To fix that I will go through `Float.toString` and `Double.parseDouble`. That recovers the shortest decimal form of the float, so the double the step ends up as is the one nearest 0.1.

For the stepping itself, I could round after each operation to some number of decimal places, but nothing in the class says how many places the step has. Instead I will do the add and subtract with `BigDecimal.valueOf`. It builds from `Double.toString`, so it works on the shortest decimal forms of both operands, and the sum converts back to the expected double. The clamping to min/max and the delayed-callback logic stay as they are. A test should step from a value like 20.0 with a step of 0.1 several times in each direction and check the value lands exactly on 20.3 and back on 20.0. It should also check that an integer step of 1 still behaves exactly as before.